The housing subscription survey's empty-screen view model and the terms modal that shares its state fall out of step with the terms state type and user model around them. The state classes now name their payloads `isConsented` and `termsMessageEntity`, and the observed user can be null, so this code no longer matches and probably does not compile. Align the view model with these types so the screen and modal keep showing the user's name, terms and consent status as before.

Right now the view model builds `HousingSubscriptionTermsState.FindUserTermsStatusSuccess` with a `userTermsConsentState` argument and `FindTermsByTermsTypeSuccess` with `terms`. The modal already reads `state.termsMessageEntity`, so the success states should take that argument name, and the consent state's boolean should be named `isConsented`. I am renaming the named arguments to match rather than switching to positional calls, because named arguments keep it clear which value is the consent flag. The decoded values passed in stay as they are; only the parameter names change.

In `observeUserName`, the mapping `it.fullName` assumes `observeUser()` emits a non-null user. Since the user can be absent, I switch to a safe call. The result is then a nullable name, and `userNameLiveData` is already `MutableLiveData<String?>`, so that fits. The `catch` fallback and the crash reporting stay as they are.

I am also tightening `housingSubscriptionTermsState` to a non-nullable `MutableLiveData<HousingSubscriptionTermsState>`. Every assignment here sets a concrete state, and the modal's `when` then does not need a null branch. In the same pass I am changing most of the modal's setter calls to Kotlin property assignments. Other observers of this LiveData, and any other place that builds these states, still need a look for leftover null handling or old argument names. A test should check that a successful consent lookup emits `FindUserTermsStatusSuccess` with the expected `isConsented`. It should check that a terms fetch exposes `termsMessageEntity` with its title and url. It should also check that a null user gives a null name rather than a crash.